The KDoc of LiveSampler says that a cancelled capture returns its samples with `LiveCapture.partial` set to true. The flag on LiveCapture is actually called `aborted`, so the comment points to a property that does not exist. The series-building loop also computes a value it never uses. Both make the code harder to read and trust.

The class comment says that when `capture` sees mid-cycle that its coroutine was cancelled, it returns the samples gathered so far as a partial result and throws nothing. It links this to `[LiveCapture.partial]`. The flag is `LiveCapture.aborted`, so the link is broken and readers look for a name that isn't there. I'm changing only the reference and keeping the Czech wording about the partial result, because that describes the behaviour. I'll check that KDoc resolves `[LiveCapture.aborted]` once it is corrected.

In `buckets.map`, each series sets `val probe = samples.firstOrNull()` and never reads it. The metadata comes from `PidCatalog.decode(listOf(0x41, pid))`, a synthetic response keyed by the pid, not by any sample. So I'm deleting `probe`, and that doesn't change the output. Neither edit changes runtime behaviour. Existing tests should stay as they are, and none needs to be added.